When I open a friend's profile there is no way to see which communities and people that friend follows. The profile's info tab links to other lists, but not to these pages. I want a link there that opens a list of everything the person follows, with communities and people mixed together and each shown by photo and name. Tapping any row should open that page's profile. This matters because it is how users find groups and people through their friends, and the list has to belong to the person being viewed, not to the signed-in user.

A pages screen already exists. Its onCommunityClick builds an intent with IntentFactory.createOwnerIntent. For a holder of type -1 (a person) it passes the id unchanged, and for anything else it negates the id, so community 42 becomes owner -42. What is missing is the path to this screen from a profile: a request that fetches what a given user follows, an adapter that can show communities and people in the same list, and the link itself. I want a row tap to land on ProfileActivity with the owner id in "extra.profile_id", so I will switch the click to IntentFactory.profile with the same sign rule. That intent factory's exact behaviour still needs a look.

For the data I plan an ApiRequests.getSubscriptions method that calls users.getSubscriptions with extended set to 1, count 200 and LIST_FIELDS. It omits user_id when the id is 0, so 0 means the signed-in user. The response arrives as VKSubscriptions and needs converting into rows. Rather than build two lists or two row types, I will have CommunityAdapter.CommunityHolder take either a VKApiCommunityFull or a VKApiUserFull and mark people with type -1. The adapter then shows a subtitle (group, page or event) only for real communities when subtitles are on. Each row prefers photo_100 and falls back to photo_50. The subscriptions fragment's conversion has to handle a null response. Its overridden method names also need aligning with the base list fragment.

There are a few edge cases. The id sign must be right in both directions, since a person's id must never be negated. The request must carry the viewed user's id rather than 0, or else the list would show the signed-in user's own subscriptions.

The test should start from Friends, open Boris Lind, switch to the info tab, and wait for the pages link. It needs a sw360dp configuration, because narrower screens leave the profile's links out. On the pages screen it should find both "Lake Club" and "Erik Strand" and check that "Morning Run" is absent, which probably guards against loading the wrong user's list. Tapping Erik Strand should open profile 5, and tapping Lake Club should open -10.